The meter settings screen's setup code is cluttered in two ways. First, it reads the current name from the default preferences file in both onCreate and onResume, then throws the value away. Its own comments admit the read has no effect. Second, every layout and view lookup spells out the full package path of the resource class.

The same kind of discarded read, of a "USERACTION" extra, sits in the user manager's login result handling.

I want this code to read cleanly, with no dead reads. The screen and login flow must behave exactly as they do now.

Right now onCreate inflates the metersetting layout and grabs the resources. It opens defaultSPU from SettingFlag.XML_DEFAULTFILE and calls getString on SettingFlag.CURRENTNAME with an empty default, but assigns the result to nothing. It then opens meterSettings and creates the single shared editor that every listener writes through. onResume repeats the same discarded getString before refreshing meterSettings and calling super.onResume. The comments beside both calls already say the value is discarded and the call does nothing for the screen. That is the whole problem. A reader has to stop and decide whether the read matters, and the answer is no.

A getString on a SharedPreferences object only returns a value. It does not write or commit anything, and it does not notify listeners. Dropping it cannot change what ends up in either preferences file or what the screen shows. I keep the defaultSPU assignment itself, because the field may well be read elsewhere in the class. I only remove the no-op reads. The comment above the remaining onResume line should shrink to a plain statement that only meterSettings is refreshed before the base resume. The editor comment in onCreate stays as it is, since it still describes real behaviour.

The view wiring is the other half. Every findViewById and the setContentView call spell out com.norribex.metersettinglib.R in full. I would rather write plain R. Before I do, I have to confirm that an unqualified R in this class resolves to the library's resource class. That works either because the class sits in that package or because there is an import for it. It must not resolve to some other module's R, since a wrong R would still compile if the ids happened to exist there. I don't want to add an alias or a static import of the id class. Plain R is the idiom the rest of an Android codebase probably already uses, and it keeps each lookup short without hiding where the ids come from.

The same pattern shows up in the user manager's login result handling. There, b.getInt("USERACTION") is called on the result Bundle and ignored before the user name and password are pulled out for LoginTask. Reading an int from a Bundle has no side effect, so it goes too. The login request is built from the same userName and userPwd extras as before. I leave the surrounding boolDialog handling alone.

Edge cases are thin because nothing observable should move. An empty or missing CURRENTNAME key was never acted on, so its absence changes nothing. If any code was leaning on onCreate or onResume to touch the default preferences first, it got nothing from that, because getSharedPreferences had already been called in onCreate. The only real risk is the R resolution. A mismatch there would either fail to compile or show up as null views at runtime.

A test should pin behaviour, not structure. It should open the settings screen on a fresh install and check that the documented defaults appear: "Unnamed", "3s" and "50" points. It should change a setting, pause and resume, and check that the summaries still reflect meterSettings. It should also confirm that every row and checkbox is found, not null. For the login path, a result carrying userName and userPwd, with or without a USERACTION extra, should still start the login task with those credentials.